The continuation class ChainContinuation is bound to ChainChainFlow and resumes through collectChain. That pairing is generic and does not match the flow whose state it actually carries. Rebind it to its real owner and entry method, so that resuming lands in the right suspend function and the class's purpose is clear.

ChainContinuation holds suspension state, namely the collector in L$1, the result, and a label whose sign bit marks a resumption. When invokeSuspend runs, it calls this$0.collectChain(null, this). The null is a placeholder, because the real collector lives in L$1. The outer reference is typed ChainChainFlow, and the javadoc links to ChainChainFlow#collectChain. The same kind of renaming is happening across sibling continuations such as ResumeIntContinuation and ResumeNoArgContinuation, where each is tied to a specific flow and its emit method. This one belongs with ChainSource#emitFrame.

I'm keeping the change narrow. The field type, the constructor parameter, the doc link and the resume call move to ChainSource and emitFrame. The state fields, the label bit-flip and the null placeholder stay as they are. I'm not renaming the continuation class itself.

ChainSource probably needs an emitFrame(FlowCollector, Continuation) whose parameter shape matches collectChain, and it probably creates this continuation. I'll confirm both. A test should check that resuming calls emitFrame with the same continuation.